In QuestGen.nextQuestion, the random index that chooses which enabled operation to ask about is called `wizard`. That name says nothing about its purpose and makes the selection logic harder to follow. It should get a descriptive name, and the question generation should behave exactly as it does today.

Today nextQuestion draws `wizard = random.nextInt(operationCount)` and compares it against each entry of `operations`. Enabled operations hold a non-negative slot number, which picks levelPlus, levelMinus, levelMultiply or levelDivide. If no operation matches, the function returns. The value is really a slot among the enabled operations, so I rename it to `slot`. The comparisons, the `>= 0` guards, the reset of `otherNumbers` on each attempt and the early return all stay as they are.

I keep this to a local rename. Restructuring the `when`, for example indexing `operations` directly, would change behaviour and is beyond a naming cleanup. The same kind of tidy-up applies elsewhere: `i` becomes `allUnchecked` in ConfigActivity, `outsideMultiplier` becomes `result` in TrainActivity, and `bestSRcore` becomes `bestScore` in LongGameActivity. Since nothing observable changes, existing tests should pass unchanged. A test could still pin down that only enabled operations are ever generated.